The login helper's force-login and account-refresh paths need to match the reworked request layer. The request builder should take only the result type, and the environment reset should have a clearer name. Force login and account refresh must keep working after an environment switch.

Today the force-login call builds a `RequestBuilder<JSONObject, org.json.JSONObject>`. Its parser, `LoginHelper::toFastJson`, turns the raw org.json response into the fastjson `JSONObject` that `onForceLoginSuccess` receives. The second type argument only repeats the parser's input type. The builder is being narrowed to one type parameter, probably with the raw type fixed inside it, so I drop the extra argument and keep the parser, the API name, the cache flag and the params as they are. Separately, `refreshAccountInfo` calls `MtopRequestBuilder.reinit()` to point requests at the newly selected environment. That call becomes `switchEnv()`.

The order matters. The environment switch has to run before the user id is read and the auto-login request goes out, as the existing comment says. The empty-uid check that skips the refresh stays untouched. Other callers of `reinit` and of the two-argument builder probably need the same update. A test should check two things: the force-login response still reaches the success handler as fastjson, and after a refresh the auto-login request targets the new environment.